The calendar panel's day-painting routine is named setDays2, but there is no setDays for it to stand beside. The "2" suggests an older or alternate version exists, which misleads anyone reading the class and makes the helper awkward to find and talk about. Please rename it to a plain name that says what it does. Comments throughout the panel that refer to it by name should follow the rename, so the documentation stays accurate. Calendar behaviour, meaning which cells are black or grey, their numbering, selection and focus, must not change.

Inside this class, setDate reads the month length, the current day and the previous month's length, then calls setDays2 with firstDayMonth(date), the count and lastDayPreviousMonth. After that it selects and focuses the toggle button at index firstDayMonth(date) + day - 2. setDays2 is private and paints the grey leading days, the black days of the current month and the grey trailing days. The trailing "2" does not match anything I can find in this class, so the name probably just looks like an unfinished variant. Before I settle on setDays, I still need to check that no other member of PanelCalendar already uses that name.

Because the method is private, only code inside this class can call it. setDate is the call site I know about, and I will search the class for any others. The bigger risk is in the comments. Several of them name the method to explain an invariant. One in setDate says the month length sets how many black cells it paints. One above btn2 says the placeholder texts and colours get overwritten during construction. The two in btnL say the button text is always a plain integer, and that only this method paints this month's days, using the Color.BLACK constant itself, which is why the identity comparison works. If I leave those comments pointing at setDays2, they will describe a method that no longer exists, so every one of them gets the new name too.

I am not touching the identity comparison, the index arithmetic, or the painting logic. This is a rename, nothing more, and I don't want anyone reviewing it to have to check for behaviour changes. A private method can't be called by reflection-free external code, so I don't expect anything outside the file to break. It is still worth a quick search of the project for the string "setDays2" in case any reflection or documentation refers to it.

Behaviour should be exactly the same, so a test only has to confirm that. For a month whose first day falls on a Wednesday, the leading cells should read the last days of the previous month in grey. The current day's button should be selected. Clicking a black button should be treated as a day of the current month, and clicking a grey one as a day of a neighbouring month. Any existing tests that cover this should pass without edits.